The sign-in screen reached from the student's menu keeps the choices ticked on an earlier visit. When a student opens it a second time, the old ticks are still active even though nothing looks selected. A sign-in with only a message can then go through as though complete. Each visit should start with nothing ticked, so an incomplete sign-in is refused with "签到信息不完整". We also want to confirm that a sign-in is worth its 2 points: the credit shown after the next login should be 2 higher than before.

In onCreate, SignInActivity sets up application, icons and iconView, then calls findView and initIcon, but it never resets signlist. That list holds the ticked options. A new activity instance therefore sees whatever was ticked last time, so signlist probably lives beyond a single instance, most likely as a static field. The completeness check behind yellow_top_determine seems to read from that list. So on a second visit it finds the stale entries and accepts a submission the user has not filled in, when it should show the "签到信息不完整" toast.

I plan to clear signlist in onCreate, next to the other per-screen setup. An instance-owned list might look cleaner, but other code may rely on signlist where it is now, and I would have to check that first. Clearing it after a successful submit would miss the case where the user ticks something and then backs out. Resetting on creation covers both cases, and each new screen starts fresh no matter how the last one ended.

The existing test should carry both checks. It signs in as lisi instead of zhangsan, probably so its credit and log count don't depend on what other tests do to zhangsan. The log wait becomes getCount() > 2, and the heading entry must read [李四] and [签到]. It also records the credit from Application.getCredit() before signing in. Then it opens the menu entry again, enters only text, taps determine, and expects the toast through ShadowToast. Finally it logs in again and checks that credit_personal shows the earlier value plus 2. Whether the portal side already awards those 2 points in the login reply still needs a look.